The report details screen, like other screens that show a loading spinner, refers to the progress-dialog library through names the library does not expose: a class `d_2` with a `c_2` builder and single-letter setters. These should be the library's real public names, so the code compiles against the published dependency and stays readable and maintainable.

Right now ReportDetailsActivity imports `cc.cloudist.acplibrary.d_2`, declares `loadingDialog` with that type, and builds it through `new d_2.c_2(this)` with `.A(100)`, `.N(Color.WHITE)`, `.I("Loading....")`, `.B(Color.DKGRAY)` and `.y()`. It is unclear what those names mean, and they do not match the library's public API. The real equivalents are `ACProgressFlower`, its `Builder`, and `direction`, `themeColor`, `text`, `fadeColor` and `build`. I map each call one-to-one and keep the argument values, so the dialog should look the same: white theme, dark-gray fade, the "Loading...." text, shown straight after it is built. The `show()` call and the WebView setup stay as they are.

I could wrap the library behind a helper, but a direct rename is smaller and matches how the other screens build the dialog. The same rename is needed in ReportListActivity and DepartmentFragment. HomeFragment's `carouselView.o()` also becomes `show()`. Other files probably carry similar names and still need a look. A test should check that the project builds and that the loading dialog appears with its text before the report loads.